The Yate entity class has accumulated dead code: coordinate getter calls whose results are discarded, `Entity entity = this` locals that nothing reads, and a breeding-item check that builds a throwaway ItemStack just to read its item back. This clutters the code and produces compiler warnings. The behaviour should stay exactly the same, with the noise removed. The same kind of cleanup is wanted in the other mod classes.

In the method that ends by returning `retval`, there are calls to `func_226277_ct_`, `func_226278_cu_` and `func_226281_cx_` whose results are thrown away. After them, `Entity entity = this` is assigned and never used. These getters only read position, so I can drop all four lines without changing behaviour. The particle method also declares an unused `entity` local. Its x, y, z and random locals look used, so I keep those. Once both `entity` locals are gone, the `net.minecraft.entity.Entity` import is probably unused. I need to confirm nothing else in the class still references `Entity` before I remove it.

`func_70877_b` currently builds `new ItemStack(GargarItem.block, 1)` only to call `func_77973_b()` on it. I think comparing `GargarItem.block` directly to `stack.func_77973_b()` gives the same answer without the allocation. I still need to check that `ItemStack` returns the same item it was built with, and that `GargarItem.block` is an Item and not a Block that gets converted to an item. A test should confirm that a Gargar stack is accepted for breeding while a different item and a null stack are rejected. The same dead-local cleanup applies in DimkotItem and KartikItem; Portv7Gui's locals are read, so there they are inlined.